The CCT transport backend in this file logs connection failures, encoding failures and response headers through the `logging.TransportLog` helper, while the rest of the datatransport runtime logs through `com.google.android.datatransport.runtime.logging.Logging`. This file should use the runtime's shared logging facility too, so that all transport log output goes through one path with the same tagging and level filtering. The change should affect only logging. Tags, messages, formats, exceptions and levels stay the same, and every returned HTTP response (500, 400, redirects) and control flow stays exactly as it is.

The send path in `TaggedDelegate` catches four exceptions. `ConnectException` and `UnknownHostException` return `HttpResponse(500, null, 0L)`, and `EncodingException` and `IOException` return 400. Before returning, each handler calls `TransportLog.error` with the tag "CctTransportBackend", a message and the exception. After the status code is read, `TransportLog.debug` logs the Content-Type and Content-Encoding headers with a `%s` format. The status code line itself goes straight to `android.util.Log` behind an `isLoggable(statusTag, 4)` check. So the file writes through two logging routes, and neither of them is the runtime's own `Logging` facility. That inconsistency is what I'm removing.

I'll change the import to `com.google.android.datatransport.runtime.logging.Logging`. Each `error` call becomes `Logging.e` and each `debug` call becomes `Logging.d`, with the same arguments. I'm keeping the call shapes identical: tag, message, throwable for errors, and tag, format, argument for debug. That keeps the rewrite mechanical, and any difference in output comes only from `Logging` itself. I'm leaving the direct `Log.isLoggable`/`Log.i` status-code logging alone to keep this step small. It could move to `Logging` later, but that would change which tag gets checked. I still need to confirm that `Logging` has `e(String, String, Throwable)` and a varargs `d(String, String, Object)` that accepts a possibly-null header value, because `getHeaderField` can return null. I also need to check whether other files still use `TransportLog` before anyone removes it.

No return code, URL handling or `nextRequestMillis` value changes, and the comment that `nextRequestMillis` is 0 on every path except a parsed 200 still holds. A test should mock the connection to throw each of the four exceptions and assert the 500/500/400/400 responses with a null URL and 0 millis. It should also check that a 301, 302 or 307 response still returns the `Location` URL, and that a missing Content-Type header doesn't make the debug logging throw.